Make the availability status arguments in the out-of-stock item view holder easier to read. The toggles pass the "available"/"unavailable" codes as 1.toString() and 2.toString(), which hides the fact that these are fixed string codes. They should read as plain string values, consistently across the item view holders.

In the out-of-stock view holder, both the variant toggle and the product switch call the view model with a status built at runtime from an integer, 1.toString() when checked and 2.toString() when unchecked. A comment in the holder already says the scheme is "1" for available and "2" for unavailable. Writing them as string literals says exactly that, with no conversion step in the way. The values sent to onAvailableVariant and onAvailableProduct stay the same, so nothing about the server calls changes. I am keeping the inline literals rather than pulling out named constants. That keeps the edit small and fits the existing comments, though constants could come later.

The all-items menu view holder uses the same 1.toString()/2.toString() pattern in its variant and product toggles, so I am making the same change there to keep the two holders alike. Other callers of these view model methods may use the pattern too and probably need a look. A test should confirm that checking a toggle still passes "1" and unchecking passes "2" for both variants and products.